When the config file holds malformed JSON, such as a truncated object, loading it fails with an exception instead of recovering. Loading should fall back to the defaults and rewrite the file with them. That way one bad edit does not leave the mod misconfigured or stuck.

Today `AiConfig.load()` reads the file through Gson and catches only `IOException`. An empty file parses to null, and the code already keeps the defaults in that case. Afterwards `save()` writes out any missing fields. A syntactically broken file, such as `{"memoryMaxMessages": 7` with no closing brace, makes Gson throw a `JsonParseException` instead. That is unchecked, so it escapes the catch. `instance` never gets replaced and `save()` is never reached. My fix is to widen the existing catch to cover `JsonParseException` as well. Then the defaults stay in place and the usual `save()` call rewrites the file in full. I prefer this over a separate validation pass because it reuses the path that empty files already take. I also update the comment on `save()` to note the case where nothing parses.

The test should pin down the partial-value case. With the truncated file, the value 7 must not leak through: `memoryMaxMessages` stays at the default 5. The rewritten file must contain `"memoryMaxMessages": 5`. I extend the existing missing/empty test and rename it to include broken files.